Expandable sections in the markdown renderer ignore the modifier the caller passes in. The card is always laid out from a blank modifier, and when only the modifier changes the section does not update. The markdown text composable has a similar problem. When its defaults are recomputed it throws away the caller's modifier and base style and uses the built-in ones. Callers should get what they pass. Built-in defaults should apply only when nothing was supplied. Table cells should keep reading the incoming style's font weight for body cells.

In `renderExpandable`, the `modifier` parameter is never used. The card chain starts from `Modifier.Companion`: `ex5.c`, then a clip to a 16-unit rounded shape, then the surface background. The modifier slot in `$dirty` is filled with a fixed `0x30` rather than being compared with `composer.changed(modifier)`. Near the end, `itemModifier` is set to `empty`, and it is probably what gets handed back when the group restarts. So a caller's padding, test tag or sizing never reaches the card. A new modifier does not count as a change. Even a restart would carry the blank modifier forward.

I want the modifier to work like the `title` slot. It should contribute 32 when `composer.changed(modifier)` is true and 16 otherwise, so the `shouldExecute` check on `$dirty & 147` reacts to it. The card chain should start from `modifier` instead of `empty`. `itemModifier` should hold `modifier`. The chevron icon also builds from `itemModifier` today, through `ex5.m(..., 18.0F)` and a rotate. That icon must not pick up the caller's modifier, or outer padding or tags would land on the chevron too. So I point the icon at `empty` directly and keep `itemModifier` only for what gets passed on. I could keep using `itemModifier` as a shared local for both, but that would tie the icon's layout to the caller.

The markdown text composable has a similar gap in its defaults block. If bit 0 of `idx` is set and `getDefaultsInvalid()` is false, it skips to group end and keeps `modifier` and `baseStyle`. Otherwise it replaces both without checking them: `Modifier.Companion` and a copy of `AppColors.captionStyle` at 14 sp with a 21 sp line height. A caller who supplied a style therefore loses it whenever the defaults path runs. The fix is narrow. In that branch, use `baseStyle` when it is non-null, and fall back to the 14/21 caption copy only when it is null. Do the same for `modifier` with `Modifier.Companion`. I leave the skip condition and the `$dirty3` masking alone. I also update the comment so it no longer says the caller's values are discarded.

In the table cell code, the body-cell branch reads `style.fontWeight` directly. I switch it to `style.getFontWeight()` so it goes through the accessor the rest of the code uses for `TextStyle`. The behaviour I want stays the same: headers get SemiBold, and body cells keep whatever weight the incoming style carries.

There are a few edge cases. Callers that pass `Modifier.Companion` to `renderExpandable` should see no change, because the chain then matches what it builds today. Callers passing null to the markdown composable still get the old defaults. A caller that passes a modifier with its own clip or background will now stack under the card's clip and surface, which seems like the intended order. Other call sites of `renderExpandable` that pass a non-trivial modifier will start seeing it applied. I still need to look at those to make sure none relied on it being dropped.

Tests should pin down four things. First, a tagged modifier passed to `renderExpandable` ends up on the card, while the chevron keeps its 18-unit size and is not tagged. Second, swapping only the modifier triggers recomposition. Third, the markdown composable uses an explicit `baseStyle` and `modifier` when its defaults are recomputed, and falls back to the 14/21 caption style when they are null. Fourth, table header cells render SemiBold while body cells keep the incoming weight.